Opening the schedule info screen for an agenda item that has no stream link can crash the app. The screen should open normally for such items, treated as neither YouTube nor Vimeo, while YouTube and Vimeo links keep working as they do now.

Right now the code passes agenda.getStream_link() straight to generalHelper.extractYoutubeId. If that returns nothing usable, it then calls contains("vimeo") on the same value. When an agenda item has no stream link at all, getStream_link() is null, and that contains call throws a NullPointerException. extractYoutubeId may throw on null as well, which I still need to check. So the YouTube/Vimeo detection breaks for items without a link.

The smallest fix is to check for null before each branch, and to do it first in the YouTube condition so extractYoutubeId never gets a null. A null link then leaves liveStreamId empty. The existing comment says empty means neither YouTube nor Vimeo, so the later branches handle it like any other non-YouTube link. I still need to see what those branches do with a null link: they probably open an external browser with it, and they may need their own guard. A test should cover a null link (no crash, liveStreamId empty), a YouTube URL, and a Vimeo URL.